The works tests have a case checking that a new work created through GradeAddWorkActivity is stored. It calls submitNewWork directly on a form started with no course. That misses the real path, where a course's practice entry opens the form, the work gets saved and the course then points at that work. The course tests should cover that whole flow.

Today createdWorkIsStored in the works tests starts GradeAddWorkActivity with only a bean_id. It fills in an image URL, the phoneInput and nameInput fields, and calls submitNewWork directly. Then it waits for the works table to reach two rows. That only shows a row appears. It skips the button the user actually taps and the course_id that the course menu passes in. It also never checks that the course ends up linked to the work or that its practice entry opens the work afterwards. I'd rather fold creation into the course practice test. There the form gets the intent the calendar actually started, with course_id. The test clicks btAdd and waits for the form to finish. It feeds RESULT_OK back and waits for the adapter's course to have a workId. Then it checks that tapping practice again opens TeacherWorkDetailActivity, with a bean_id equal to the workId stored on the course row.

Once that exists, the standalone works test is redundant, so I drop it. workWithoutTitleIsRefused stays in the works tests, since that validation has no course flow to piggyback on. Separately, the course tests gain courseEndingBeforeItStartsIsRefused. It checks that an end time before the start time shows hint_choice_time_error, leaves the form open and stores no course. That test is unrelated to the works change but goes in alongside it.